The profile page for another user is full of explicit casts to IPage wherever a page is loaded through PageLoader.loadPage: in the report action, the private-message fallback, the interest-show and joined-circles entries, and the tag items. These casts are redundant and trigger "unnecessary cast" warnings that clutter the build output and hide warnings that matter. I want these warnings gone from this file, in step with similar cleanup elsewhere, with no change to how or which pages open.

In SomeOnePage, each click handler that opens another page calls PageLoader.loadPage with a numeric page id and a context, casts the result to IPage, and then passes it to AppContext.popup or calls callMethod on it. The tooling flags these casts as unnecessary. That means the declared return type of loadPage is probably already IPage, or a generic type inferred from the assignment target. The cast changes nothing at compile time or at runtime. It is just noise, and it matches the redundant View and float casts being dropped in the auto-scroll pager.

The fix is to remove the cast and keep the assignment to an IPage variable. I'm not adding an intermediate helper or changing the declared variable types to something broader. That would hide the page type the later callMethod and popup calls rely on, and it would go beyond a warning cleanup. The one thing I have to confirm is that loadPage's signature really does give IPage at every call site here, including the ones where the context comes from List1Item.this or ListTagItem.this. If it returned Object, dropping the cast would not compile rather than fail quietly, so the build is the check.

Nothing else in the file needs to change. The login-uid check before the report page and the null or empty checks on fuserId stay as they are. There is no new behaviour to test. What a check should confirm is that the project compiles cleanly without these warnings, and that opening each of these pages still pops up the same page id and receives the same callMethod arguments as before.